On the edit-profile screen, choosing a new avatar and then rotating the device loses the picked image. After recreation the screen shows the old avatar, and tapping save does not upload the new one. The profile stays without the chosen picture, and nothing tells the user. A photo the user picked must survive a configuration change, both on screen and when saved, the same way typed field edits already do. A regression test should cover picking from the gallery, rotating, and saving.

Right now EditProfileActivity keeps the chosen avatar only in the fields mAvatarUri and mAvatarFile. It starts its loader only when savedInstanceState is null. After a rotation the loader is never started, and the picked URI, the prepared file and mIsFilled are all lost. The text fields probably come back through the views' own saved state, but the avatar does not. So save sends the profile without the new image.

My plan is to add onSaveInstanceState to the activity. It will store mIsFilled, the avatar URI (a Parcelable) and the avatar file's absolute path. In onCreate I read them back, rebuild mAvatarFile from the path, and redisplay the avatar with ImageUtils.loadAvatarImage when a URI is present. I'd rather call initLoader every time than keep the savedInstanceState guard, because the screen still needs the author data after recreation. That means onLoadFinished has to change. It should fill the text fields only while mIsFilled is false, so the user's edits are not overwritten. The existing fallback to the server avatar when mAvatarUri is null stays, so a restored pick is not replaced by the old image. The path is saved only when the file is non-null, because calling getAbsolutePath() on a null file would throw a NullPointerException.

The test writes a small PNG to a temp file. It opens the editor through an ActivityController, taps the avatar, and picks the gallery item from the dialog. It feeds the result back with that file's URI, calls recreate(), taps save, and waits for the activity to finish. Then it asserts that the stored usernames/mel record contains "hasAvatar":true.